In the file explorer, a folder can appear a second time among the files in the listing. This happens when the file filter is empty, or when a folder's name ends with one of the filter extensions. The listing should show each folder once, in the folder section at the top, followed only by real files that match the filter.

The listing is built in two passes over _files. The first pass lists the folders. The second pass skips its work when _bonlyfolders is true. Otherwise it checks every entry against _lstfilter, and it never asks whether the entry is a directory. _setup always leaves at least one entry in the filter list. An empty filter becomes a single "" entry, and every name ends with "". So every folder passes the check and is added again as a file. A folder named with a matching extension, such as "x.txt", slips through the same way.

The simplest fix is to have the second pass skip directories. I add File.IsDirectory(_path, entry) to the existing condition next to the _bonlyfolders check, so the extension logic stays as it is. I could instead strip folders out of _files after the first pass, but that would change the shared list. A test should open a directory that holds folders and files and check that folders come first, each exactly once. It should then check the matching files, sorted ignoring case.